When a URL load starts while an ad WebView already exists, the old WebView is reported and then simply replaced. It stays attached to its parent and is never destroyed, so old WebViews pile up and leak memory. They may also keep running content. The old WebView should be fully torn down when it is replaced.

Right now `LoadUrlTask.run()` reads `controller.webView` into `previous`. If it is non-null, it sends an `EVENT_2016` report through `ReportManager` and then goes on to build a new WebView. The old instance is left attached to whatever view hierarchy holds it and is never destroyed. Its native resources and any running scripts therefore outlive it. I want to keep the report and then release the old view right there, because this is the one place that knows it is being replaced.

The order matters. `WebView.destroy()` should only run after the view is out of its parent, so I first check `getParent()` and, if it is set, cast it to `ViewGroup` and call `removeView`. After that I destroy it. A null parent is a normal case and must not throw. This is probably already on the UI thread, since the task is a `Runnable` that touches views, but that still needs a check. A test should confirm that when a previous WebView exists, it is removed from its parent and destroyed exactly once, while the report is still sent. It should also confirm that when no previous WebView exists, nothing is touched.